When the phone sends a picture to display, the watch opens the preview screen with a plain start. The phone's preview-dismiss is meant to close that screen, but it only finishes activities started for request code 0. So the preview stays open. It should open so that the dismiss closes it.

Right now, when MainActivity receives preview/display/, it compresses the bitmap into the intent extra and calls startActivity. onPreviewDismiss finishes whatever was started for request code 0. A plain start has no request code, so the phone's dismiss cannot reach the preview. The fix is to start the same intent with startActivityForResult and code 0. I'm putting a short comment at the call site so nobody changes it back. Adding some other way to close the preview screen would be more machinery than this needs, since the code-0 path already exists.

The test in MainActivityTest that sends preview/display/ with a jpeg currently reads getNextStartedActivity. It should use getNextStartedActivityForResult, which needs the ShadowActivity import. It should assert that requestCode is 0, then take the intent from that result and keep checking the component class and building the preview from it. Pinning the request code is the point, because that is what ties the preview to dismissal.